The database manager's open/close reference counting gets out of sync whenever opening the database or running the page query throws. After one failed open, later callers can get back a database that was never opened, and the connection is never closed. A failure to open or query the database should leave the manager able to open it cleanly on the next request.

Right now `getDatabase` increments `mOpenCounter` before it opens anything, and it only opens when the count reaches 1. If `getWritableDatabase` or `SQLiteDatabase.openDatabase` throws, the counter stays at 1 even though nothing was opened. The next caller then increments to 2, skips the open, and gets whatever stale or null `mDatabase` is lying around. The fix that fits this code is to wrap the switch in a try, catch `RuntimeException`, decrement the counter, and rethrow. I prefer that to moving the increment after a successful open, because the method is synchronized and the "first opener" check depends on the increment coming first. Rethrowing keeps callers seeing the same failure as before.

The page-listing method has the matching problem. `rawQuery` runs before the `try`, so if it throws, whatever cleanup comes after that try is skipped. That cleanup probably closes the cursor and releases the database, but I need to confirm it. I'll take the database reference first, outside the try, because a failed `getDatabase` now undoes its own counter change and there is nothing to release. The query then moves inside the try. Tests should cover two cases. First, an open that throws is followed by an open that really reopens. Second, a query that throws still leaves the counter balanced. Other query methods probably need the same check.